The chart setup code in this fragment calls the chart library through opaque one- or two-letter method names such as J0, T0, I0 and w0. That makes the pie chart configuration hard to read, review or change safely. The wanted outcome is that the common chart calls use the library's descriptive method names, so each line's intent is clear. Chart behaviour must stay exactly as it is now.

In setupPieChart the fragment sets an empty description, extra offsets of 5, 10, 5, 5, a drag-deceleration friction of 0.95, turns off highlight-per-tap, fetches the legend and animates over 1000 ms with EaseOutCirc. Today all of this runs through short names like J0, T0, P0, X0, e0 and G, which say nothing. Further down, the data-binding method sets the PieData, clears highlights and invalidates, again through I0 and w0. The other activities that draw charts are being moved to the same readable names: setDescription, setData, highlightValues, getLegend and the animate methods. I'll do the same here so the codebase uses one vocabulary.

I'll rename only the calls whose meaning I can confirm, some of them from the matching renames elsewhere. These are setDescription, getLegend, setData and highlightValues, which match renames elsewhere, plus setExtraOffsets, setDragDecelerationFrictionCoef, setHighlightPerTapEnabled and animateY, which have no matching rename elsewhere. Calls whose meaning is still unclear (n2, X1, a2, A1, B1, f2 and the Legend setters) stay as they are rather than risk guessing wrong. Passing null to highlightValues must still clear the selection. The rename only helps if the chart classes really expose these descriptive methods with the same behaviour, so that needs a check before building. A quick check that the pie chart renders with the same offsets, legend, animation and no highlight after binding data is enough to show nothing changed.